The charger and garage flow tests each carry their own private copies of two helpers. One puts the simulated device at a given position, and the other taps a map marker where the camera places it. The events flow test now has to tap a car park marker too, so that the booking for an event can be driven end to end. Copying the same code into a third test is the wrong answer. The charger test should use one shared version of these helpers, and its behaviour should stay exactly the same.

The charger flow test has two private helpers today. `deviceAt` looks up the `LocationManager` from `driver.app` and uses Robolectric's `shadowOf` to enable the GPS provider and simulate a fix at the given coordinates, stamped with the current time. `tapMarker` takes the `map_view` view and the helper's `currentCameraPosition`. It projects the `Pos` latitude and longitude into Web Mercator pixels, using a world size of 256 times the display density times 2 to the power of the zoom, offsets that from the view's centre, and dispatches a down/up pair of touch events 50 ms apart before idling the driver. The garage flow test holds a copy of both helpers, character for character.

What pushes this now is the events flow. That test has to tap the `G1` car park marker that the reservation search returns for the event's slot, then continue to the booking screen. A third copy of a Mercator projection would mean three places to fix if the map helper or its camera access ever changes. So the helpers move into one place.

I'm making them extension functions on `AppDriver`, declared `internal` next to the garage test in the same package. The alternative the code suggests is adding them as members of `AppDriver` itself. That class lives in the start package and is shared by tests that have nothing to do with the map or off-street parking, and `tapMarker` needs `ParkingMapFragment`, `MainActivity` and `Pos`. An extension keeps those dependencies with the off-street tests and still reads naturally at the call site as `driver.deviceAt(...)` and `driver.tapMarker(main, map, it)`. Inside the extension, `driver.app`, `driver.view` and `driver.idle()` become `app`, `view` and `idle()` on the receiver.

In this file the work is mostly subtraction. Both private functions go, and the calls gain the `driver.` prefix. Once they are gone, the imports only they used become dead: `Context`, `Location`, `LocationManager`, `MainActivity` and `shadowOf`. `SystemClock` and `MotionEvent` stay, because the dial tap helper still dispatches its own touch events. `View` is probably still needed for `driver.view<View>` or similar uses elsewhere in the file, so I'll check before removing it. The dial tap helper keeps its trailing `driver.idle()`; only the removed helpers' bodies go away. The garage test gets the same treatment and loses its copies, and the events test gains the call.

The edge cases stay where they were. `tapMarker` still force-unwraps the map view and the camera position. That is fine because callers invoke it inside `waitFor`, which retries until the target screen shows. The Mercator formula blows up at the poles, but the test coordinates are ordinary mid-latitude points. Because the shared copy is identical, the timing of the two touch events and the idle afterwards does not change, so the charger test's existing wait for `EvCircularPaymentFragment` should behave as before.

For verification, `chargerChargesForTheDialledTimeAndStops` should pass unchanged. It places the device at the charger, taps `E1`, dials a time, and starts and stops the charge. The garage test should pass the same way. The events test then exercises the shared `tapMarker` against a marker whose `Pos` carries the reservation slot's start time. That is where a regression in the shared code would show if the extension's receiver resolution differed from the old member access.